The mirror tutorial stages still rely on APIs from the old tutorial package and the old engine. They import the old `Tickable` interface, animate the pointer through `Laser` helpers, register with `GameContext.instance`, and attach pointer components straight onto `components`. Now that the tutorial runs on the newer tutorial2 framework and the agent/behavior entity model, the right mirror stage has to follow the same conventions as its sibling stages. It must keep its current spawn, play and passed flow and its dialogs, and it must build cleanly against the new APIs.

RightMirrorStage currently implements `com.gardaro.games.mrl.tutorial.Tickable`, but TutorialController already comes from tutorial2. In the PLAY phase, once `delayTimer` expires, it calls `Laser.fadeIn` and `Laser.pulse`. In PASSED, when the dialogs run out, it sets SUCCESS and unregisters through `GameContext.instance`. At setup it adds the pointer component to `rightMirror.components` and registers through `GameContext.instance`. All of these are legacy entry points. The sibling stages (LeftMirrorStage, MiddleMirrorStage, LaserStage, FingerSlideStage) are moving off them in the same sweep, so this stage has to match them or it will fall out of step.

I'm switching the import to `tutorial2.Tickable`. The tween calls go to `TutorialTweens` with unchanged arguments: fadeIn at originY + tileSize * 7 and pulse at badgeX. Registration and unregistration move to `GameContext.messages`. The pointer is attached with `rightMirror.agent.addNamedBehavior(TutorialComponent.COMPONENT_NAME, pointerComponent)`. I prefer the named-behavior route over a plain add because it gives the pointer a stable key, and FingerSlideStage already keys the same component by `COMPONENT_NAME`. I'm also declaring a nested `RightMirrorPhase` enum with SPAWN, PLAY and PASSED, the phases the switch uses. The other stages get their own phase enums too, which suggests the shared phase types are going away. It still needs a check that the `phase` field and its cases resolve to the new nested type.

One thing to keep intact is the pairing of register and unregister. Both must go through `messages`, or the stage will leak a listener after SUCCESS. A test should drive the stage through PASSED until all dialogs are shown. It should then assert that the state becomes SUCCESS, that the stage is no longer registered with `GameContext.messages`, and that the right mirror's agent holds the pointer behavior under `COMPONENT_NAME`.